In the WMFWriterDemo image-transparency code, the abort check after pixel grabbing tests the grabber status against the bare magic number 0x80. Readers cannot tell what that bit means without looking it up. The check should state its meaning directly while behaving exactly as it does now.

After grabPixels returns, the demo calls grabber.status() and bails out if bit 0x80 is set. A trailing comment explains that the bit means grabbing aborted. The value 0x80 matches the ABORT flag that PixelGrabber's status reports through the ImageObserver flag constants. So the logic is correct, but it depends on a literal that could be mistyped or misread. Using the named constant ImageObserver.ABORT gives the same bitmask test with self-documenting intent, and it needs a new import of java.awt.image.ImageObserver.

I could also check ERROR, which is probably the other failure flag worth handling. That would change behavior, though, and this work is only about readability, so I keep exactly the one bit. Nothing else in the method needs to change: the yellow replacement of alpha-0 pixels still follows. A test only needs to confirm that an aborted grab still returns early and that a successful grab still recolors the transparent pixels.